The daily JGit garbage collection should run at midnight, but when the application starts in the afternoon it runs at noon instead. Also, the periodic background work this startup component schedules should stop cleanly when the Spring context shuts down, not linger.

The startup runner clones the current calendar into c2, zeroes the hour, minute and second, and adds jgitGCStart days to get the first GC time; the delay is then measured against cld. The hour is cleared with Calendar.HOUR, which is the 12-hour field, so after noon it leaves AM_PM at PM and c2 lands on 12:00 instead of 00:00. Before noon the bug stays hidden, which is why it looks intermittent. Setting HOUR_OF_DAY to 0 gives true midnight in both halves of the day, and it is simpler than also clearing AM_PM.

For shutdown, I implement DisposableBean so Spring calls destroy() on this component. There it should probably shut down whatever executor or timer runs the tag-trace check and the GC, which I still need to confirm. A test should fix the clock to an afternoon time and assert that the computed start falls at 00:00, jgitGCStart days ahead.